When a push-back fails with an error other than hitting the push-back limit, the user still gets a "new forecast wait time" notification, which is misleading because nothing changed. Failed push-backs should not produce a wait-time notification. Also, tapping a limit-reached notification for one queue should open that queue, even when another queue's notification is also pending.

Today `onPushedBack` forwards `errorKind` to the delegate. If the kind is "MaxPushBacksException", it builds a limit-reached notification and returns. Every other case falls through to the forecast wait-time notification, including any other non-null error. The comment even says so, but a failed push-back means the wait time has not moved, so announcing a new forecast is wrong. I'll add an early return whenever `errorKind` is non-null after the limit branch, and update the comment. Showing a generic error notification would also be an option, but nothing in this code defines one, so staying silent is the smaller change. The delegate still sees the error either way.

The limit notification's `PendingIntent` uses request code 0 on both SDK paths. With `FLAG_UPDATE_CURRENT`, intents for different queues can collapse into one, and the extras get overwritten. Using `(int) queue.id` keeps them distinct. The cast could truncate very large ids, which is probably acceptable here. Tests should check three things: no notification for a non-limit error, the wait-time notification still appears when there is no error, and limit notifications for two queues keep separate intents.